In the tutorial dialog, the step at lineIndex 6 only resumes when tabIndex is not already 2. If the player is already on the target tab when that line is reached, the tutorial stalls there and cannot continue. It should always resume, moving the cursor only when needed.

Right now the lineIndex 6 block checks both lineIndex == 6 and game.tabIndex != 2 in one condition. Only when both hold does it lock input, call moveCursorDown twice, and then call resumeStep. So if tabIndex is already 2 when the dialog reaches line 6, nothing runs, and resumeStep is never called. The existing comment says "keeps moving down until tabIndex reaches 2", but the code moves down twice per pass and only resumes in the branch that moves. That makes the already-on-tab case a dead end.

I'll split the condition. The outer check stays on lineIndex 6. The tabIndex check moves inside and guards only the two lockInput/moveCursorDown pairs, and resumeStep runs in every case. I'll also reword the comment to match. A test should cover both entry states at line 6: with tabIndex already 2, the cursor stays put and the step resumes; otherwise the cursor moves down twice and then the step resumes.